On the change-phone screen, tapping next locks the number field and shows the code entry before the server has agreed to send a code. If the number is refused, for example because it is already in use, the user is stuck and cannot correct it. A refused number should leave the field editable so the user can try another.

Right now the next button's click handler in UserInfoModifyPhone1Activity disables edit_phone, hides phone_next and shows code_layout at once. Only after that does it start the SecurityCodeView send. When the request comes back with a code other than 1, for instance with the toast "该手机号已被使用", the field stays disabled and the next button stays hidden, so there is no way to correct the number. I will move those three UI changes into onResponseListener and run them only when response.code == 1, just before listener.GetCodeFinish. I could re-enable the field on failure instead, but then the screen briefly shows a state that may turn out wrong. Locking only after a successful send is simpler.

In the test, I type a number the test server treats as taken, 13900000000, and tap next. Then I wait for that toast. The phone field must still be enabled, phone_next visible and code_layout gone. After that I clear the field, type 13600001111, and carry on with the existing code flow to check that recovery works.